The store-mode search check in OrgPickerRequestTest calls the search view model directly with a made-up keyword. It never goes through the search box the user types into. So it can pass even when typing a keyword in the real page sends something else to the store list request. The keyword check should sit in the end-to-end search flow. There it proves that what the user types ("Riverside") is the value sent as the store query's keyword.

Today the store search is covered twice. The UI test types "Riverside" into the search field and fires the search editor action. It then waits for "Riverside Store" to show, taps it and checks the submitted result. The separate test searchInStoreModeAsksTheStoreListWithTheKeyword builds a VelriNorSearchViewModel by hand and calls getRequest().search(2, "river", "") on it. It then checks that the first result is named "Riverside Store" and that the last queryStoreList.do call carried rawInfo "river". That second test skips the fragment, the edit text and the editor action entirely. It only shows that the view model forwards whatever it is given. The magic 2 probably stands for store mode, but that only matters if the page passes that same value.

I want the assertion where the keyword actually comes from the user. After waitShown finds "Riverside Store", the request has already gone out. That is the right moment to check that the last queryStoreList.do call has rawInfo equal to "Riverside". I check it before tapping, in case the tap triggers further calls that could replace the last recorded call. With that in place, the view-model test adds nothing. I delete it, and the VelriNorSearchViewModel import is no longer used, so it goes too.

The keyword is matched exactly, case included. So the test pins down that the field text is sent as typed, with no lowercasing. Nothing in other files needs to change.